The coupon job tests are unreliable and untidy. The "my coupons" check reads the free coupon off the first tab, but the claimed free coupon is a voucher, so the test should check the "代金券" tab for it and treat the first tab as the combined view. The pay screen step waits on a layout that does not prove the order amount has loaded. A temporary diagnostic print and an unused import are still in the file. I want the tests to assert the intended tab behaviour, wait on a meaningful signal, and carry no debug leftovers.

Right now the my-coupons test opens MyCouponActivity and asserts that page 0 has no "去使用" entry before the claim. It then opens the free coupon through AppSchemaUtils.schemeHandle and claims it. After resuming, it expects page 0 to show the coupon with "10". Only after that does it look up the TabLayout, check that tab 2 is titled "兑换券" and is empty, and finally check that tab 1 also shows the "10" coupon. So the voucher-specific tab is checked only at the end, and the test confirms only tab 2's title.

What I mean to test is that a claimed free voucher lands under "代金券". So I look up the TabLayout first and assert that tab 1 reads "代金券". I click it and run the before and after checks against page 1. Tab 2 should still have no usable exchange coupon. Tab 0 is probably the combined list, so it should also show the "10" coupon, and I finish by clicking it and checking that. Declaring `tabs` at the top lets the later clicks reuse it. I am dropping the "兑换券" title assertion and keeping the emptiness check on page 2, since the title check added little once tab 1 is pinned by name. The comment above the scheme call should say "voucher" to match.

One edge case matters here. waitForPage on index 1 has to follow the click on tab 1, otherwise the page may not have loaded yet. Also, `screen.pause()` and `resume()` with addReloadPage still drive the refresh, so the after-claim check on page 1 depends on that reload reaching the voucher page. If it fails there, the reload path in MyCouponActivity still needs a look.

In the purchase flow, the test waits for goldenBeanPayRootLayout to become visible before tapping the golden-bean option. That layout probably shows before the pay data is settled, so the wait doesn't prove the screen is ready. Waiting for the price TextView to read "5" ties readiness to the actual amount for this order. That is a stronger check and also pins the price the test expects. I keep the checkbox assertion after the click as it is.

The openMe helper still wraps its user-info wait in a try/catch that prints a "DIAG" line with login state and the current activity, then rethrows. That was only there for chasing a failure, so I'm reducing it to the plain waitUntil. The Dialog import is unused, so it goes too; other imports stay. The tests should then pin down three things: the tab order, "代金券" at index 1; a free claimed voucher showing with "10" on both its own tab and tab 0 but not on the exchange tab; and the pay screen showing "5" before payment.